In the teacher paging data source, each of the three load methods (initial, before and after) keeps the serialised request body in a local String named jsonObject. Inside the same method, the Volley response listener's parameter is also named jsonObject, a JSONObject. The shadowing is legal Java but makes the code hard to read: it is easy to mistake which value is being logged or sent. I want the request-body variable named for what it holds, consistently in all three methods, with no change in behaviour, request contents or logging.

Each load method builds the request the same way. It sets the page number on parameter where needed, serialises it with JSONConverter.objectToJson into a String, and logs that string under the tag "parameter". It then passes JSONConverter.toJSONObject of the string as the body of a POST JsonObjectRequest. That string local is called jsonObject. The anonymous Response.Listener's onResponse then declares its own parameter named jsonObject, of type JSONObject, and logs it under "response". Inside the listener, the parameter shadows the outer local. That is why the code compiles. It is also why a reader has to think twice about which jsonObject each line refers to.

The confusion is real. The outer name suggests a JSONObject when it is actually a serialised String. The existing call jsonObject.toString() on a String hints that someone already mixed up the types. Someone editing the listener might reach for the request body and get the response instead, with no compiler complaint. The existing comment in the initial load says the body is fixed at serialisation time, so later page-number changes don't alter it. A clearer name helps that comment read correctly too.

I'll rename the outer local to parameterJson, which ties it to the parameter object it came from and to the "parameter" log tag. The other option is renaming the listener's argument, but onResponse(JSONObject jsonObject) is the conventional Volley shape, and the response-handling code inside uses it. Renaming the single local keeps the change small and leaves the listener body untouched. I'm leaving the redundant toString() call on the String in place, because removing it is a separate cleanup and doesn't affect the output.

The rename has to happen in all three methods: the initial load, loadBefore and loadAfter. In each one I need to update the log call and the toJSONObject argument, or the code will either fail to compile or, worse, quietly bind to a different variable. Inside each listener, jsonObject keeps referring to the response, as before. Nothing outside these method bodies references the local, so nothing else needs to change. The URL, the request method and the listeners stay exactly as they are.

Since behaviour shouldn't change, a useful test compares requests before and after the rename. For each load type with a given page key, the body sent to the endpoint should equal the serialisation of parameter with that page number. The "parameter" log line should carry the same JSON. A successful response should still reach the callbacks unchanged. If there's no harness for Volley here, compiling and checking the logged request and response in a manual run of each paging direction is the minimum.